The comment list fragment has small readability problems that make it harder to maintain. The empty view's layout params use a bare -1 and need a comment to explain that this means match-parent. The recycler view's layout manager sits in a misspelled local, reLaout. The update2AddComment callback names its position parameter commentPostion, and the two comment activities have the same callback with commentPositon. Readers should be able to follow this code without decoding typos or magic numbers, and the spelling should match across the three implementations. Behaviour must not change at all.

Right now initViews builds the empty view's LinearLayout.LayoutParams from two literal -1 values, and a comment above explains that -1 means MATCH_PARENT for width and height. initData creates a LinearLayoutManager in a local called reLaout and passes it to the recycler view. update2AddComment takes replyWhat, commentItem and commentPostion. For reply types 1 and 2 with a non-negative position, it shows the success toast, appends the item to that comment's reply list and raises its reply count by one. Type 0 has its own branch. A null item shows the failure toast.

Nothing here is broken. The issue is how the code reads. I'll swap the literal -1 values for LinearLayout.LayoutParams.MATCH_PARENT so the call explains itself, and drop the comment because it has nothing left to explain. I considered keeping the literals and making the comment better, but the named constant gives the same value and can't drift away from its explanation. The local becomes layoutManager. The parameter becomes commentPosition everywhere it appears: the signature, both guards, every mCommentList.get call and the explanatory comment above the branches. I'm deliberately leaving the duplicated bodies of the type-1 and type-2 branches alone. Merging them would change structure, and this pass is only about naming.

The two activities that implement the same callback, CommentActionActivity and AllCommentsActivity, spell their parameter commentPositon. I'll rename it there too, in their comments and guards as well, so all three implementations use one spelling. In Java, parameter names don't count toward overriding, so renaming them touches no callers. I still want to check the interface declaration and any other implementers for the same misspelling.

These are pure renames plus one constant whose value is -1, so behaviour stays the same. The main risk is missing an occurrence, which would either fail to compile or leave a stale name in a comment. Any existing test of update2AddComment should keep passing unchanged. That covers types 1 and 2 appending and incrementing at a valid position, a negative position skipping the local change, and a null item showing the failure toast. A check that the empty view's layout params are match-parent for both width and height would cover the constant swap.